The Javadoc comments in the homework run tests start with short codes such as "J47-J58:", "J49:" and "G11:", and in the shared test base with "J48:" and "J50 / J51 / J54 / J57 (homework):". These codes explain nothing to someone reading the tests. They only refer to some outside numbering that is not in the code. The comments should simply describe what each helper or test class does, in plain words, with the meaning kept as it is. Readers should not need to know those codes to follow the tests.

The class comment on HomeworkRunTest and the comments on its private helpers begin with reference tags. Examples are dragWordsOntoPictures, matchCards, dragPhonemes, readScene and buildSentence. The buildSentence comment also has a "G11:" inside its parenthesis, before the note that the order is checked against the sentence "I|love|my|family". After each tag, the text already says what the step does: words dragged onto pictures, pairs of cards flipped, phonemes dragged into blanks, the sentences of a scene read, words tapped into slots. So the tags add nothing a reader can act on. They also risk going stale if the outside numbering changes.

I remove the prefixes and capitalise the first word that is left. Apart from that, the wording stays the same. For buildSentence I keep the parenthetical about the checked order and drop only the "G11:" inside it. The other choice is to expand each code into a description, but the existing text already does that, so stripping the codes is enough. In HomeworkTestBase, readAloud loses its "J48:" in the same way. For choose, dropping "J50 / J51 / J54 / J57 (homework):" would lose the hint that it is for a homework. I therefore rewrite its opening as "In a homework:" so that context stays.

This touches comments only. No method signatures, assertions or behaviour change, so no new test is needed. The existing tests should compile and run as before. Other test classes probably carry the same kind of prefixes. A search for patterns like "J" or "G" followed by digits in Javadoc across the test sources would catch the remaining ones, so the cleanup stays consistent. Each hit still needs a look, because some may be real identifiers and not tags.